On the Q&A list screen, changing the filters quickly, or refreshing while an earlier load is still in flight, can leave the list showing the wrong questions. Results from an older request arrive after a newer one and get appended, so answers from a previous filter are mixed in or repeated. Separately, tapping Reset in the filter panel crashes when a filter category has no entries, for example before its options have loaded. The list should only ever show results for the current filter and page sequence, and Reset should work whatever the filter lists contain.

getQaArray(page) builds the request parameters and handles the response in a Handler. On case 2 it parses the JSON into a list of QuestionAnswer and appends it. The comment there says callers that start over clear qaslist and set pageNo to 1 first. Nothing ties a response to the request that asked for it, so a slow first-page response for an old filter can land after the list was cleared for a new one, and its items get appended. Separately, the Reset handler calls get(0) on questionTypeArrayList, questionGenresArrayList and questionSortArrayList without a check, so an empty list throws.

I'll keep an int sequence counter on the activity. It goes up only when page == 1, since that is where a new result set begins. Later pages capture the current value, so they belong to the same sequence. The handler captures the sequence as final and drops the response in case 2 when it no longer matches the field. A stale later-page response from an abandoned filter is dropped the same way, because the counter has moved on. Cancelling in-flight HTTP calls would be cleaner, but I'd have to check whether HttpAccessor supports it. A sequence check stays local to this method and needs nothing else changed. Because callers clear qaslist before calling, I also call notifyDataSetChanged at the start of getQaArray so the adapter never shows stale rows against an emptied list. For Reset, I guard each get(0) with an isEmpty check. The loops from index 1 are already fine on an empty list.

A test should fire two page-1 loads with different filters, deliver the first response last, and check that only the second's items appear. It should also check that a page-2 response for the current filter still appends. Reset should be tried with all three lists empty.